The chart code in the RRI measurement screen, and in the other measurement and result screens, calls the charting library through one-letter methods such as a(), b(), c(), d(), h(), i(), s(), t() and u(). Nobody can tell what a line like xAxis.c(60f) or data.b(removeEntry, 0) does without looking it up. That makes the chart setup, the trimming of the live window and the temperature axis handling hard to review or change. The calls should use the library's descriptive method names, and every chart should look and behave exactly as it does today.

Today configureChart, appendDataPoint, appendAccelerationPoints, resetTemperatureAxis, the x-axis reset, appendZeroSamples, the first-beat handling and createLineDataSet all reach the chart objects through short names. What each call means depends on both the receiver type and the argument type. On an XAxis, c(Color.BLACK) sets the text colour, while c(60f) sets the axis maximum. a(false) turns off grid lines, while a(10f) sets granularity. On the YAxis, c(false) hides the axis line. On a LineDataSet, b(1.5f) is the line width, b(color) the colour and b(false) circle drawing, while a(false) is value drawing. The overloads are resolved by argument type, so the code compiles and runs, but a reader has to resolve each one by hand.

I want to rename every call without changing behaviour, so the work is a careful mapping, not a redesign. Here is the mapping. On LineData, a(int) is getDataSetByIndex, a(dataSet) is addDataSet, a(Entry, int) is addEntry, b(Entry, int) is removeEntry, and b() is notifyDataChanged. On the chart, h() is notifyDataSetChanged and a(float) is moveViewToX. On the data set, u() is getEntryCount and d(int) is getEntryForIndex, and on Entry, i() is getX. On an axis, s() and t() are resetAxisMaximum and resetAxisMinimum, and b(float) is setAxisMinimum. On the legend and the right axis, b(false) is setEnabled(false). The risky spots are the int/float and boolean/float pairs, such as c(Color.BLACK) next to c(60f), where swapping a name would silently change the chart.

I could instead wrap these calls in small local helpers with readable names. That would leave the unclear calls in place one level down and add a second layer of indirection. Calling the library's own named methods directly is shorter, and it matches the calls already in this file, such as setPosition, setLabelCount and setVisibleXRangeMaximum.

The logic around the calls must not move. The trimming condition stays time > limitTime + timeOffset, with limitTime set to 90 for the BPM chart and 60 for the others. The acceleration chart uses timeOffset + 60. At most one entry is removed per call, and only when the second entry's x is below time - 60, so one point stays just left of the window. The temperature axis keeps its 0.05 margin above the running maximum and below the running minimum. The reset still sets maxTemperature back to 0 and minTemperature back to 999. On the first beat, the other charts still get their x-axis minimum set to the current time.

The same renaming is needed in the result fragments and the PQRST measurement fragment, which use the same overloads. The RRI result fragment also declares variables with short type names like h, j and k. Those need the proper XAxis, YAxis, LineData and LineDataSet types and imports. I still need to check that the chart library the project builds against actually exposes these descriptive names, and whether other chart users need the same treatment.

A test should pin down the chart configuration after configureChart. Black axis text, no grid lines, an x range of 0 to 60 with granularity 10, and disabled legend and right axis are the main points. It should also cover the trimming: feed points past the threshold and check that exactly one old entry goes per append and that the left-edge point survives. Finally, it should check that the temperature axis bounds track new extremes with the 0.05 margin and are cleared by resetTemperatureAxis.